The calculators round every result upward at the last decimal, so a cone of radius 3 and height 4 shows 37.69912 instead of 37.69911, and tiny floating-point noise shows up as an extra digit. Results should round to the nearest value so they are correct.

The shared rounding helper, pembulatanAngkaDouble in Parsers, calls setScale with RoundingMode.UP. Any leftover fraction past the fifth place bumps the last digit. Pi-based volumes therefore come out one unit high. A conversion like 0.07 × 10, which is 0.7000000000000001 in double arithmetic, would likewise gain a stray trailing digit instead of showing 0.7. I am switching to HALF_UP. I am not using DOWN: that would fix the noise case but just move the bias the other way for values that land slightly below a round number.

This volume test pins the UP behaviour, so I am updating it. The cone with 3 and 4 becomes 37.69911, and the cylinder with 2 and 5 becomes 62.83185. The area test's circle expectation changes the same way. In the converter tests I am adding a 0.07-to-hectometre case that should read "0.7 HM". While touching the converters, "-" should give the zero prompt rather than throw from Double.valueOf.